When the karaoke screen is opened from the floating player and the user sends the app to the background and brings it back, the floating bar reappears on top of the karaoke screen. It should stay hidden for as long as the karaoke screen is open and come back only when that screen closes, so the two players never show at once.

Opening karaoke calls hideFloating, which removes the window and marks it hidden, and then clears resumeOnRestore. Closing it goes through closePlayer to restoreFloating, which adds the window back. The trouble is the background round trip. When the app goes to the background, hideFloating is probably called again, but it returns early because the window is already removed. When the app returns, restoreFloating sees hidden and shows the bar, even though karaoke is still in front. restoreFloating cannot tell a return from the background apart from karaoke closing.

I'll record that karaoke is open when it opens. If hideFloating runs while the window is already gone, it carries that state into a flag so the next restoreFloating is skipped once and clears the flag. The later restore from closing karaoke then works and resets the karaoke state. This keeps the early-return structure and does not need a new call path from the karaoke screen. Repeated background trips are covered because each one sets the flag again. I need to check that nothing else calls restoreFloating while karaoke is open in a way that would use up the skip. The test should stop the main screen under karaoke, stop and restart karaoke, and assert there is no overlay. Then it presses back and resumes the main screen before karaoke is destroyed, matching real lifecycle order, and asserts the bar shows "Wild Sky" again.